The video detail screen tracks like and collection state with bare string literals. "1" means the next tap sends a like or collect, and "2" means it cancels. These literals are repeated in several toggle methods and in the comment adapter, which makes the meaning hard to follow and easy to get wrong. Some local names are also unclear, such as bnt_drawable, the LiveEventBus parameter o, and a String called collection that holds a type code. I want the screen to read clearly, with the same behaviour and the same codes sent to the server.

Today the detail activity seeds the like button's tag with "1" in its setup. In onLikeSuccess it reads the tag back. If the tag is "1", it toasts "点赞成功", shows the selected icon and sets the tag to "2". Otherwise it toasts "点赞取消", shows the unchecked icon and resets the tag to "1". The comment-like callback adjusts mAccountComment's likeCount up or down from the same test, then flips its likeType the same way. Both onCollectionSuccess overloads do the equivalent with mBtnClickSc. The boolean overload stores "2" when the item is already collected and "1" otherwise. The tap overload toggles from whatever tag was sent. Each rule is written out with raw "1" and "2" literals, and the only thing that explains them is the comments.

The problem is readability and drift, not a bug. The same codes are also checked in RmShAvCommentAdapter, which uses likeType "1" to pick the gray icon, and the presenters pass similar literals to FocusApi. If one call site changes a code and the others do not, the icon, the toast and the request stop agreeing without any error. The codes belong to the API layer, so the named values should live on FocusApi. I will use FocusApi.PRAISE_TYPE and PRAISE_TYPE_CANCEL for likes, and COLLECTION_TYPE and COLLECTION_TYPE_CANCEL for collections. Each screen then shares one definition with the request code. I prefer that to private constants in the activity, which would only move the duplication around. I also prefer it to an enum, because the tags and entity fields are Strings and the server expects strings.

The values must stay "1" and "2" exactly as today. PRAISE_TYPE and COLLECTION_TYPE map to "1", and the CANCEL variants map to "2". The button tag is what gets sent on the next tap, and the server response flips it, so any change to the values would alter what is sent. I will also rename bnt_drawable to iconResId, the collection String to collectionType, and the onChanged parameter from o to liveEventBusData. The LiveEventBus observer keeps calling requestIsCollectionArticle with the content id and "2". That "2" is a content-type argument, not a collect/cancel code, so I leave it alone rather than wrongly tie it to a collection constant.

On edge cases, a null tag or null likeType still falls into the "else" branch, because the constant's equals is called on a non-null receiver. So null keeps behaving as "cancel" on the button and as blue in the adapter, the same as today. The likeCount arithmetic still unboxes an Integer. Whether it can be null is a question I leave for a separate look; this rename does not change it.

Alongside this, RmShAvCommentAdapter switches to FocusApi.PRAISE_TYPE. RmShAvPresenter uses FocusApi.CHANNEL_TYPE_VIDEO in place of "3", and its requestCommentsLike parameters get clearer names. Related presenters and the comment dialog get similar clarity renames, such as contentId in place of planId and a fixed listener name typo. I should grep for remaining "1"/"2" like and collect literals on other screens that probably share the pattern.

A test should pin down the toggle. Starting from PRAISE_TYPE, a like success should toast "点赞成功", show common_icon_zan_selection and leave the tag at "2". A second success should return the tag to "1". onCollectionSuccess(true) should store "2" and show the selected icon. A comment like from "1" should raise the count by one. A simple assertion that the constants equal "1" and "2" guards the wire values.